Our hand-written Apollo adapters in app.graphql.adapters implement Adapter under the alias ResponseAdapter2. The alias makes it unclear which API they implement. This file imports Adapter twice, once plainly and once as ResponseAdapter2. We want the adapters to use the plain Adapter name, with behaviour unchanged.

NodesAdapter2 currently declares itself as ResponseAdapter2<PossibleAnswers12>, but ResponseAdapter2 is only an import alias for com.apollographql.apollo3.api.Adapter. The file also imports Adapter directly, so the same type arrives through two names. The alias hints at a second, different adapter interface that does not exist, and it gets in the way when someone searches for Adapter implementations. I will remove the aliased import and declare NodesAdapter2 as Adapter<PossibleAnswers12>. Since the alias and the plain name refer to one type, the type and its overrides stay the same, including toJson. Only the name changes.

The other adapter files in this package use the same alias. JobDataAdapter, SurveyHolderAdapter, PitchAdapter, ViewerAdapter and the rest each import Adapter only through the alias. In those files I will swap the aliased import for a plain one and update the supertype. I still need to search the whole package for any ResponseAdapter2 left over, because a missed reference will fail to compile. A clean build is the real check here. The existing adapter tests should keep passing without any edits.